Some helper methods in AppUtils are named for one caller's use rather than for what they do. The JSON-array helper takes a parameter about skip-sell impression IDs, the Base64-plus-gzip batch helper talks about "images", and the gzip inflater carries an unclear "2" suffix. The names should describe the general purpose, so the helpers read correctly wherever they are reused. Behaviour must not change.

`toJsonArrayString` turns any list of strings into a JSON array string, and returns null for a null or empty list. Its parameter is still called `enabledSkipSellImpIds`, which ties it to one caller. `decompressAll` Base64-decodes and gunzips each entry. It adds null for any entry that fails, so positions are kept, but its locals talk about images. The single-payload inflater is `decompress2`, and the "2" suffix is unclear. It is not clear whether another `decompress` already exists in this class. I need to check that, because renaming to `decompress` could clash with another overload or hide one. I plan to rename the parameters and locals to neutral names like `values`, `payloads` and `decompressedPayloads`, and rename `decompress2` to `decompress`. While doing this I can also fold the temporary in the loop into a direct `add` call.

Adding a wrapper or keeping both names would leave the confusion in place, so a plain rename is the better choice. The risk is callers elsewhere in the project that still call `decompress2`. I should search for them and update every one, because any missed caller will stop compiling. The null-for-empty rule, the per-entry null on failure and the output order must stay as they are. A test should check that `toJsonArrayString` returns null for null and empty input. It should also check that `decompressAll` keeps input positions, with null where an entry is corrupt.